The protocol test for call 27 checks only the result code and the echoed 512 block size. It never checks the total and free capacity the phone reports for external storage. The test should confirm that both figures match the storage's real size in 512-byte units, so wrong disk-space reports get caught.

Today the test asks call 27 with a 512 block size and asserts a zero result and that 512 comes back first. Nothing else in the answer is read. Any mistake in the capacity figures that follow would go unnoticed. Under Robolectric, StatFs for the external storage directory is probably empty unless it gets registered, so the numbers would be meaningless anyway. For that reason the host setup needs to register stats for that directory, built from the real file system's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. It should also create the directory first.

In the test I build a StatFs on the same path and first assert that block count and available blocks are both positive, so an all-zero answer cannot pass. I then expect two longs: total blocks times block size divided by 512, and available blocks times block size divided by 512. Casting to long before the multiply avoids int overflow.